The shared fragment and activity base classes now declare their layout, view model and binding-variable contract as overridable functions rather than abstract properties. The linked-accounts list on the linked accounts view model also has a clearer name. ServiceLocationsFragment still follows the old forms, so it no longer builds. It needs to match both, with no change in behaviour.

Today ServiceLocationsFragment overrides `layoutId`, `viewModel` and `bindingVariable` as read-only properties with getters. They return the `fragment_service_locations` layout, `serviceLocationsViewModel` and the literal binding id 257. Because the base class now expects functions, these property overrides no longer override anything. I will switch them to `getLayoutId()`, `getViewModel()` and `getBindingVariable()` with exactly the same return values. That is the only form the new base contract accepts, so keeping properties or adding an adapter layer is not an option. The same conversion has to land in every other subclass at once, including ServicesFragment, FeedbackFragment, SignUpFragment, SchedulePaymentsDetailFragment and the change-password screens. Otherwise the project will not build.

The other break is the observer on `linkedAccountsViewModel.linkedAccounts_2`, which has been renamed. I will point it at the new name and leave the surrounding logic alone. It is still skipped when `OPEN_NEW_SERVICE_ACCOUNT` is true. It still observes with `this`. On every non-empty emission it still picks the first account as the default. A test should check that the fragment inflates its layout, binds its view model under id 257, and selects the first account when no arguments are passed.